The point purchase dialog's data binding class does not work with the standard data binding library. It overrides and calls methods with short, unclear names instead of the library's own lifecycle methods. It hard-codes a property id as a bare number, reads LiveData through an unclear accessor, and points the included user-points layout at an unclear layout resource. It also cannot accept its view model through the generic variable-setting entry point. The class should build against the library and behave like a normal generated binding, so the dialog shows loading state and the user's points correctly.

Today this binding class extends the dialog's binding base. It overrides `C()`, `A()` and `q()`, and it calls `K()`, `h(94)` and `f()` on LiveData. None of these names say what they do. From the bodies I can still tell what they are meant to be. `C()` resets `mDirtyFlags` to the full-rebind bit 0x10, invalidates `userPointsBinding`, and asks for a rebind, so it is `invalidateAll`. `A()` checks the dirty flags and then the included binding, so it is `hasPendingBindings`. `q()` snapshots and clears the flags and applies the views, so it is `executeBindings`. `K()` is `requestRebind`. `h(94)` follows the view model dirty bit, so it is a property-change notification for the view model. `f()` on LiveData is `getValue()`. The include table names "view_user_points" but passes `R.layout.J2`.

The cause is simple. The method names do not match the `ViewDataBinding` contract. So the overrides do not override anything the library calls, and the calls do not reach library methods. The class also has no `setVariable`, which the library needs so that code holding only a `ViewDataBinding` can set the view model by id. I will rename each method to its library name and keep every body the same. The dirty-flag values stay as they are: 0x10 for full rebind, 0x8 for the view model, and the 0x1c mask that decides when points go to the included binding. These comments and masks are tied to this dialog's slot layout, which differs by one from the non-dialog layout, so I must not change them.

For `setVariable`, I add the usual pattern. If the id equals `BR.viewModel`, it casts to `PointPurchaseViewModel`, calls the existing `setViewModel`, and returns true. For any other id it returns false. The view model setter will call `notifyPropertyChanged(BR.viewModel)` instead of the bare 94. That needs an import of `jp.obnovio.android.BR`. I prefer the symbolic constant to keeping the literal, because BR ids are reassigned whenever variables change in any layout. I still need to confirm that `BR.viewModel` exists, which it probably does because the layout declares a `viewModel` variable. The include should reference `R.layout.view_user_points` so that it matches the name string next to it.

Some edge cases must behave the same after the change. The points are still passed as null when either the view model or its points LiveData is null. Loading still goes through `safeUnbox`, so a null value reads as false. `hasPendingBindings` must still report true when only `userPointsBinding` has work. Otherwise the fragment could skip a pending points update.

The same mismatch exists in the sibling bindings: the non-dialog purchase fragment, the point fragment and the detail header. Each gets the same renames, its own `setVariable`, and the BR import. The detail header also uses `mapBindings`, `setContainedBinding` and `setRootTag`. The `R.id` entries in `sViewsWithIds` still use unclear names, and I need to check that they resolve to the views the constructor casts. I also need to check the generated callback classes this binding uses.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unrelated id returns false. It should check that after `invalidateAll()` both this binding and the included one report pending work. It should also check that `executeBindings` passes the current points value to `userPointsBinding` when the view model is set, passes null when it is not, and reflects the loading LiveData.